The create-organization screen has no way to submit the filled-in form. Its ViewModel loads master data and shows errors, but nothing registers the organization or tells the screen when registration is done. The ViewModel also reads user details in a way that no longer fits the SSO session repository. Users need to be able to finish creating an organization from this screen.

Today CreateOrganizationViewModel takes the SSO session repository under an aliased import, SsoRepository, and exposes auth by reading a userDetails property. In init it launches loadMasterData in viewModelScope. Beyond that it only has showError. Other ViewModels in this area are moving off their aliases and onto the plain SsoSessionRepository name, so I'll do the same here. That keeps the name from colliding with the data-layer SsoRepository that other code imports. The repository's user details now come from calling observeUserDetails(), so auth has to read them that way rather than through the property.

For submission I'll add registerOrganization(onCompleted) that launches SubmitOrganization in viewModelScope, in the same style as the master-data load. Because viewModelScope cancels the work if the ViewModel is cleared, onCompleted probably never fires after the screen is gone. I'll pass a callback rather than add a navigation StateFlow. That keeps this screen simple, and the screen only needs to move on once the work succeeds. I still need to check how SubmitOrganization uses loadState and errorMessage on failure. A test should pin down two things: onCompleted runs only after a successful submission, and a failure moves loadState to Error with a message.